The note-existence check writes the full note title and body into the info log, so user note text ends up in log output. The log should keep the diagnostic value without the text itself. Separately, building note content should not break when the content is null.

In the existence check, `SaveToNoteUtil` queries for a matching note and logs the package name, `title`, `content` and the `exists` result at info level through `LogUtils.i`. That puts whatever the user saved straight into the logs. I still want enough detail to debug mismatches, so I log `title.length` and `content.length` in place of the raw strings. I prefer that over dropping the fields, because a zero or unexpected length is often the clue when a lookup fails. The `exists` flag and the cursor handling stay as they are.

In the content-building path, `realContent` starts as `StringBuilder().append(content)`. If `content` is null, that appends the literal text "null", which would then be written into the column named after the content type. I change it to `content ?: ""`. A test should check that a null content produces an empty string, not "null", and that the log line no longer contains the note text.